When a player arrives in the Nether, the platform fill under the arrival point only replaces air, so lava or other fluid in the footprint stays in place. The arrival pad should pave over fluids as well as air, giving solid ground where a fluid was, while existing solid blocks are still kept.

In SafeNetherArrival, the fill loop walks each column downward from groundY for up to thickness layers. It stops just above the minimum build height and places netherrack only where getBlockState(pos).isAir() holds. The comment says this keeps existing blocks and fluids, so a lava cell in the footprint survives and the player can land in it. I am widening the condition to air or a non-empty getFluidState(pos). That check catches source blocks, flowing fluid and waterlogged blocks. I considered testing for specific blocks like lava, but that would miss water and flowing states. The placed count still only goes up when something is actually set, so it counts new blocks, now including the paved fluid cells. I also need to update the comment.

The rock-layer loop further down the same class has the same air-only skip and needs the matching change, or the two would disagree. The existing test that put lava at floor.offset(3, 0, 3) and expected it to remain has to flip. It should now check that the cell is solid while the pad is still built.